On the bind-bank-card screen, the click handler still matches the old view ids. Taps on the bank selector, the send-code button, the fund-protocol agreement text and the pay button do nothing. The same screen's mobile-number check also needs to run before a code is requested. Each of these controls should again reach its action: choose a bank, send a code, open the protocol page, pay.

`BindBankCardClickListener.onClick` switches on `v.getId()` against `account_payment_bank`, `account_bind_card_send_code`, `account_bind_card_check` and `account_bind_this_card`. The views on this screen now carry other ids, so no case matches and every tap falls through to `default`. The phone and pay listeners show the same renaming: `sendCodeButton` and `pay_button` are used there too. So I map the four cases to `bank_name_text`, `sendCodeButton`, `agreement_text` and `pay_button`, and keep each branch body as it is: open `OTAChoiceBank` with request code 20000, open the help web view, and `card.pay()`. I still need to confirm that the bank-card layout really defines these ids on the right views. `pay_button` is also used by `PayClickListener`, which is harmless because each listener only sees its own screen's views.

The send-code branch calls the static `OTABindBankCard.checkMobile`. I route it instead through the activity's own `setTitleText`, whose doc comment says it validates the phone format. On failure it shows a dialog and returns false, and an unlisted result returns false with no dialog. Since the listener sits in the same package, I drop `private` from `setTitleText` rather than add a wrapper. The name is unclear, but it is the check the activity already owns. A test should click each of the four views and confirm the matching action runs. It should also confirm that `getLeftButton()` is skipped when `setTitleText` returns false.